When a job backup runs with optimization, the job is locked again after optimizing, but the path of that new lock is thrown away and a failed re-lock still counts as success. If the backup then fails, the rollback works on an out-of-date lock path and the job can stay locked. Optimized backups should track the real lock, report a failed re-lock as an optimization error, and always leave the job unlocked after a rollback.

Right now the optimize step ends with doLock(destRootPath, workJobXml, null) and then returns true without looking at what doLock gives back. doLock returns the path of the temporary folder holding the locked job.xml, or null on failure. So the caller goes on with whatever lockXml it already had, and that value is later passed to rollbackJobFolder on the failure path. On that path there is no doUnlock at all. The code relies on rollbackJobFolder finishing with an Overwrite update request on the locked copy, so any early stop inside the rollback leaves the job locked.

I will keep the new lock path in an instance field, mLockXml, and have the optimize method return whether that path is non-null. A failed re-lock then goes to the existing "21" optimization error response. Once optimization succeeds, the caller copies mLockXml into lockXml, so the rollback uses the current lock. I use a field rather than changing the method's boolean return because the caller already branches on that boolean. On the failure branch for optimized backups I also call doUnlock(destRootPath, workJobXml) after the rollback. I still need to check that doUnlock is harmless when the Overwrite request has already released the lock. Tests should cover three cases: a re-lock failure returns error "21"; a failed optimized backup passes the new lock path to rollbackJobFolder; and the job ends up unlocked even when the rollback stops early.